Picking a song in the player sets it as current, but nothing asks the music platform where its audio lives, so the song never plays. The platform API needs to supply a song's playback address at a chosen quality (128k, 320k, flac or flac24bit), so the player can actually play it.

MusicPlatformApi already offers song search, playlist search and a playlist's songs. Each is a GET under /{platform}/ of the configured base URL, done through the shared get helper, which takes an action and name, value pairs and returns the JSON answer. What it lacks is a way to resolve a song to a playable address. The view model's play path needs exactly that: it will call searchService.api(song.source) on the IO dispatcher with the song's songmid and the id of the preferred quality. So I add getSongUrl(songmid, quality) as one more thin call to get with the "url" action, reading the "url" field of the answer. This keeps it the same shape as the other endpoints, with no separate request code. I also update the class comment to list it.

Errors stay as IOException or JSONException for the caller to handle. A missing "url" field throws rather than returning null. Whether the caller copes with those failures still needs a look. A test should check that the request goes to /{platform}/url with songmid and quality in the query, and that the returned string comes from the "url" field.